NameCardSelectorActivity and the other activities and presenters refer to contract types through `$` names such as `CardChatContract$View` and `CardChatContract$Presenter`. These should be written as nested-type references, so the code reads as ordinary Java and the MVP contracts are easy to follow and maintain.

Right now NameCardSelectorActivity declares that it implements `CardChatContract$View`, and it holds a `CardChatContract$Presenter` field that it initialises with `new CardChatPresenter(this)`. The `$` spelling treats the view and presenter as standalone top-level types with odd names, not as members of a contract. The same pattern runs through many screens: member, blacklist, wallet, category, timeline and add-friend. The cleaner model is a `CardChatContract` interface that nests `View`, which extends `BaseView` and adds `onSentSuccess`, and `Presenter`, which extends `BasePresenter<CardChatContract.View>` and declares `sendCardMsg`. Call sites then use `CardChatContract.View` and `CardChatContract.Presenter`.

This is a pure rename, with no change in behaviour. The presenter is still built at field initialisation with the activity as its view. The whole change has to land together. The contract interface, `CardChatPresenter`'s `implements` clause, its `view` field and its constructor, and every activity all switch at once, otherwise nothing compiles. The other contracts (Member, Bind, CategorySettings and the rest) probably need the same nested form, which still needs a look. Checking that the project compiles is the real test.